The parser base classes now use one shared vocabulary: `canParse`, a `source` field with `openEntry`, `readingText`, `textBuffer` and `clearText`. PartRelationshipParser still overrides the old `partExists` hook and reads `zipArchive`/`hasPart`, so it no longer fits its base class. Bring it in line so it builds and keeps finding the part's ".rels" entry.

PartRelationshipParser overrides `partExists()` and uses `this.zipArchive`. It builds the relationship path by taking the directory of `partName`, appending "_rels/", then the part's file name plus ".rels", and asks `zipArchive.hasPart` whether that entry exists. The shared base now names the pre-parse hook `canParse()` and holds the input as `source`, which offers `openEntry` in place of `hasPart`. Sibling subclasses such as RelationshipParser3 and SharedStringParser are being moved onto those names. Left as it is, the `@Override` on `partExists` no longer matches anything, and the references to `zipArchive` break.

I'll rename the method and swap the field and call. The path-building logic stays as it is, including the early handling of an empty `partName` and the null checks. Renaming is better than keeping an old-named wrapper, because the base class would never call that wrapper.

One point needs a look. `openEntry` probably positions the source on the entry as well as testing that it exists, so a successful `canParse` may change the source's state before parsing.

A test should check three cases:
- A part in a subfolder maps to the right "_rels/x.rels" entry.
- A part with a missing rels entry returns false.
- A null `source` or null `partName` returns false.